The owning fragment exposes its host activity through a field named `activity4`. The name is unclear and says nothing about what it holds. I want it to have a descriptive name, `hostActivity`, so the fragment's callback helpers read plainly and are easier to maintain.

In `NicknameUpdateCallback`, `onPrepareEvent` builds the loading dialog from `fragment.activity4`, then shows it and keeps it in `mDialog` so `onComplete` can dismiss that same instance. `onFailed` passes the same field to `ToastUtil.showToastUnlessConnectFailed`. That field is the fragment's host activity, and its name `activity4` gives no hint of that. The fix is a straight rename to `hostActivity` on the fragment, with every reader switched to the new name. Behaviour stays the same: same dialog, same toast, same context.

The rename is not local to this file. `SignatureUpdateCallback` reads the same field in the same two places and needs the identical update. The field's declaration and assignment in the fragment also have to change, and I still need to check for any other sibling callbacks that use it. The compiler will catch any reference I miss, so no new test is needed. The existing nickname and signature flows should show and dismiss the dialog exactly as before.